In the restaurant list screen, the RecyclerView's left margin comes out far wider than the dimension resource specifies, and it gets worse on higher-density screens. The margin should match the dimension value as the framework intends, so the layout looks the same on every device.

In RestaurantFragment I set the RecyclerView's leftMargin from the dimension linear_new_berth_layout_south_area_marginleft. The code takes getResources().getDimension(...) and then multiplies it by densityDpi / DENSITY_DEFAULT. The comment next to it assumes getDimension returns a raw pixel number that still needs density scaling. That is wrong: getDimension already returns pixels adjusted for the current display metrics. So the density factor gets applied twice. At 480 dpi the factor is 3, which makes the margin about three times too large. On a 160 dpi device the factor is 1, so the bug would not show there.

The fix is to drop the extra multiplication and use getDimension's result directly, cast to int as before. I also need to correct the comment. I could use getDimensionPixelOffset or getDimensionPixelSize, but keeping getDimension with the same int truncation changes as little as possible.

After this, the DisplayMetrics import may no longer be used in this file, so I should check it. A test should show that leftMargin equals the resource's pixel value at several densities, not the value multiplied by the density ratio.